The end-to-end audit test reproduces by hand how the image acquisition and "my tasks" screens get driven: it taps a row, builds the add-image activity, grants camera permission and clicks through the popup, and it has its own way of finding the to-do list. The screen tests already have helpers for these steps, but they are private and tied to their own test instance. We want one shared way to drive these screens, so a UI change only has to be fixed in one place and the tests cannot drift apart.

In ImageAcquisitionActivityTest, the helpers `open(position)` and `choose(add, choice)` are private instance methods, and `writeJpeg` is private static. `open` reads the test's own `list` field: it clicks the row's acquisition_file_item through the RecyclerView's view holder and builds an ImageAcquisitionAddimgActivity from the intent that was started. `choose` grants CAMERA and WRITE_EXTERNAL_STORAGE, taps acquisition_addimg, then taps the given popup choice and returns the next started activity for result. The audit test, AuditMadeWorkTest, repeats these same steps inline with its own list activity, and it also has its own `toDo` helper where MyTasksTest already has `list`.

I want other tests to call these helpers without subclassing or copying them. Since `open` depends on the instance field, I make it public static and pass the ImageAcquisitionActivity in as a parameter. `choose` already gets everything through its arguments and RuntimeEnvironment, so it only needs to become public static. `writeJpeg` becomes public as well, since the audit test writes camera JPEGs of given colours. I could move everything into TestSupport, which would be a cleaner home. I keep the helpers next to the screen they drive because each one encodes that screen's view ids and flow, and moving them would only add churn. I will check whether the body of `open` uses other instance state. The call sites in this file change to `open(list, 0)` and `open(list, 1)`.

MyTasksTest gets the same treatment: `list(tab)` becomes `list(main, tab)`, and `tabFragment` probably needs `main` passed in too. In the audit test, the inline steps are replaced by calls to these helpers, and the imports they no longer use go away. One difference matters here. The old inline flow waited for the context text to contain "还差" before using the add-image screen, and `open` may not wait for that. I need to check this, so the audit test does not race the screen loading. The audit test also now waits for the to-do adapter to hold more than five items before it submits rows 4 and 1.

These are test-only changes, so the check is that the existing tests keep passing. The door and shelf flows still need to show "门店正面,还差1张才算完成哦" and reach "门头(1/1)". The audit flow needs to open the add-image screen through the shared helper and still submit P9101 and P9104.